The provider field names in FlutterScreenPresenterFactory don't match what they supply. The field called controllerProvider yields the FlutterScreenViewModel, and presenterProvider yields the FlutterViewEngine. A comment has to warn readers about this. Anyone wiring or debugging the screen presenter can easily confuse which dependency goes into which slot, especially since a FlutterViewPresenter is also passed in. I'd like each provider to be named after the type it supplies, in the fields and in the constructor and create parameters. The same cleanup is being applied to sibling factories, and behaviour and argument order must stay exactly as they are.

FlutterScreenPresenterFactory holds six providers and passes them to newInstance on every get(). The order is the view model, the coroutine scope, the navigator, the view engine, the navigator integration and the flutter view presenter. Two of the names are misleading. controllerProvider is a Provider<FlutterScreenViewModel>, and presenterProvider is a Provider<FlutterViewEngine>. The Javadoc on the engine field says so outright: "the names do not match the types." Calling a view-engine provider "presenter" is worse here because the factory also takes a real presenter through flutterViewProvider. A reader scanning the get() call could reasonably assume the wrong dependency sits in position one or four.

The fix I want is a pure rename to names derived from the types: flutterScreenViewModelProvider and flutterViewEngineProvider. This follows the convention the neighbouring factories are adopting. DeepLinkNavigationFactory and ThemeIntegrationFactory move to methodChannelProviderProvider, ReplaceUrlPresenterFactory to dialogFactoryProvider, and UmaFlutterPresenterFactory to flutterIntegrationProvider and flutterViewPresenterProvider. The code suggests another option, which is to keep the names and lean on the explanatory comment. A comment that exists only to apologise for a name is a sign the name should change. Shorter names like viewModelProvider would also work, but sticking to the type-based pattern keeps every factory uniform and predictable. I'm leaving the names that already match, such as scopeProvider, navigatorProvider, integrationsProvider and flutterViewProvider, alone to keep the change narrow.

The rename has to land consistently in four places: the two private fields, the constructor parameters and assignments, the static create parameters and forwarding call, and the get() body. Types and positional order must not move. Java callers bind by position, so changing parameter names in the public constructor and create doesn't affect anyone calling them. The fields are private, so nothing outside reads them. The only sensitive spot is get(). I need to make sure the new names stay in slots one and four, since swapping them would be a silent wiring bug. Swapping only the names cannot cause it, because the types differ and the compiler would reject a mismatch.

Within this file, the Javadoc above the engine field still refers to presenterProvider and controllerProvider and describes a mismatch that no longer exists, so it needs a look. The class-level comment should also be checked for old names. Reflection or generated code that relies on parameter names seems unlikely for these factories, but a search for the old identifiers across the project is worth doing. The other factories being renamed in parallel follow the same rules, and their comments need the same check. For example, ReplaceUrlPresenterFactory keeps a "Despite the name" note over dialogFactoryProvider, which may now be stale.

Since behaviour should be unchanged, a test should pin down the wiring rather than the names. It should build the factory via create with six distinct providers, call get(), and check that each dependency reaches the matching FlutterScreenPresenter constructor argument. It should also confirm that each provider's get() is invoked once per call, matching the comment that all six are resolved on every get(). A similar check for the sibling factories would catch any slot that gets accidentally reordered during the sweep.